In the two-column recommendation list, an item whose cover width is reported as 0 makes the integer division that sizes the cell throw an ArithmeticException and crash the list. Such items should render instead, with a sensible cell height rather than a failure.

Right now the adapter computes each cell's width as half of `AbDisplayUtil.getDisplayWidth(40)`. It gets the height by multiplying `getItem_cover_height()` by that width and dividing by `getItem_cover_width()`, which is integer division. Multiplying first keeps precision, but when the cover width is 0 the division throws, and the existing comment already admits this. The data probably sometimes lacks cover dimensions, so one bad item can take down the whole list.

I want to guard only the zero-width case and fall back to a square cell, with the height equal to the width. That is a neutral shape that keeps the grid aligned without knowing the image's real ratio. I am keeping the multiply-then-divide order for valid covers so their heights do not change, and I will update the comment to describe the fallback.

A zero cover height with a nonzero width still gives a height of 0. I am leaving that as it is here and may look at it separately. Negative widths are not handled by this guard either.

Tests should pin down two things. A 600x800 cover at width 350 should still give 466. A cover width of 0 should give a height equal to the width, with no exception.